The setter callbacks for the dashboard's state holders no longer match the rest of the project. The style menu list, the filter list holder, the dashboard's content padding and the null-check helper have all been renamed or moved elsewhere. This class still refers to them by their old names and packages, so it fails to build.

It should compile against the current names while behaving exactly as before:
- choosing a style or filter by index stores that item's value
- focus and visibility changes are written to their state
- every case returns Unit

This class switches on classId and, in each case, writes a value into a MutableState. Case 0 unboxes an Integer index and stores the style of the StyleItem at that index in StyleItems.styleItems. Case 1 does the same for a FilterItem from FilterItems.filterItems. The focus case stores FocusState.getHasFocus(). The visibility and back-press cases store the Boolean they receive. Several of these cases also read DashboardKt.contentPadding into a local that is never used. Every case shown calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal after unboxing or casting its value. The surrounding project has probably renamed those symbols, so these references now point at things that no longer exist.

The fix is to point each reference at its current name. The style list becomes StyleItems.menuStyle. The filter holder becomes FilterList, still exposing filterItems. The padding becomes DashboardKt.ContentPadding. Intrinsics is imported from jvm. I could instead add aliases under the old names elsewhere, but that would leave two names for one thing and spread the churn. I am also tempted to drop the unused padding local. I keep it, because the read touches DashboardKt and may trigger its static initialisation, and this task should not change what happens at runtime.

The edge cases stay as they are:
- A null value still fails on unboxing.
- An index outside the list still throws IndexOutOfBoundsException.
- The casts to StyleItem and FilterItem remain.

I still need to check that the new Intrinsics offers checkNotNullParameter with the same (name, value) argument order and the same failure on null. I also need to confirm that menuStyle holds the same StyleItem elements, in the same order, that styleItems held. Otherwise the same index would now pick a different style. Other callers of the old names across the project need a look too, since this class is unlikely to be the only one affected.

A test should pin down four things:
- Passing index i in case 0 stores the style of the i-th entry of the menu style list, and case 1 stores the filter of the i-th filter item.
- An out-of-range index throws IndexOutOfBoundsException.
- The focus case stores hasFocus, not isFocused, so focus on a child still counts.
- Each case returns Unit.